The main editor canvas is held in the static field TallaVex.pCanvas1, a name that says nothing about what it is. Every dialog, slider, file box and menu that hands control back to the editor refers to it by that opaque name, which makes the return paths hard to read and search. The field should have a name that plainly identifies it as the editor canvas. Behaviour must stay exactly the same.

Today the slider canvas returns to the editor in three places: the exit-key branch that only sets PaintCanvas.dirty, the branch that derives zoomLevel and colorDepth from value (value / 2 and 1005 - value * 10), and the mode 5 branch that sets only menuLabel. All three call TallaVex.display.setCurrent(TallaVex.pCanvas1), and the header comment names pCanvas1 too. The same pattern shows up in many other screens: RgbSliderCanvas, MenuCanvas, ScrollCanvas, ModeMenuCanvas, SelectionCanvas, the text boxes, SplashScreen, AppState and OffsetCanvas. Some of those go through Display.getDisplay(TallaVex.midlet) rather than TallaVex.display. The problem is only the name. The field itself probably already holds the right PaintCanvas instance.

I am renaming the field to editorCanvas rather than adding an alias. Keeping both names would leave two ways to reach the same object and invite drift. The rename has to happen in the declaration and assignment in TallaVex, which still needs a look, and at every reference, including comments like the header here and in RgbSliderCanvas. Nothing else moves: the order of the dirty and menuLabel writes before setCurrent stays as it is. The build is the real check, because any missed reference fails to compile. Beyond that, a quick manual pass should confirm that each exit path still lands on the editor with the same flags set.